The music preview and the poster views need two small view behaviours that nothing provides today. First, a view's height must be settable in pixels even when the view has no layout params yet. Second, a poster's button must take the accent colours: a tinted background, and coloured text whether the button is a plain text view or a container of texts. Without these, the new music and poster screens cannot size or theme their parts consistently.

The shared Util class holds stream checks such as isCTLStream, but nothing for sizing or colouring views. The new views probably need both, so I am putting the helpers here and not repeating the logic in each view. For the height, the view's existing LayoutParams must be kept if it has them, so only the height changes and any margins or weights stay. If getLayoutParams() returns null, I create a MATCH_PARENT width params with the given height. Then I set it back with setLayoutParams so a new layout is requested.

For the button colours, I apply the background through setBackgroundTintList with ColorStateList.valueOf, so the button's shape drawable is kept and only its colour changes. A button may be a TextView itself or a ViewGroup holding texts, for example a label next to an icon. I colour only the direct TextView children and do not recurse, which keeps the helper simple. Deeper nesting would stay uncoloured, so the poster layouts still need checking for that. A test should show that the tint and the text colours change after the call, and that the height is set correctly both with and without existing params.